Two problems show up in the store owner's screens. On the store front, if the goods tab asks for its next page while the server can't be reached, the loading indicator stays up forever. And when the goods-manager screen or the supplier's goods screen is recreated (on rotation, or after the process is reclaimed), the tabs can stop listing the right goods. The warehouse tab should still show only the goods that are off the shelf, and the supplier's "未上架" tab should still show its goods. Users shouldn't lose or mix up their lists just because Android rebuilt the screen.

The store-front test already opens the shop, switches to a category and checks that the goods list shows "牛肉干" and not "纯棉T恤". It never checks what happens when paging fails. The other tests touched alongside this one (the 9.9 zone, the bonus records, the replay and live lists) probably follow the same pattern, so this looks like a wider problem: a failed load-more or refresh does not end the loading state. So in this test I take the StoreGoodsFragment from the shop activity's fragment manager and drive its `sw_rcy` list through a failed next page. I expect the helper `failTheNextPage` to assert that loading finishes. Whether that helper already exists in the shared base still needs a look. The fragment's error path probably needs to call whatever finishes the load-more on the list.

The recreation problem most likely comes from how the tab fragments are set up. If StoreGoodMangerActivity hands each tab its goods status through a constructor or a setter, and not through the fragment's arguments, then after recreation the framework rebuilds StoreGoodInfo3Fragment through its default path and the status is gone. The warehouse tab would then either list nothing or list every good. I'd rather carry the status in arguments, so the restored fragment stays self-describing, than stop the activity from restoring fragments. Suppressing the restore would only hide the bug, and a process restart would still break. SupplierGoodMangerActivity needs the same look.

The test has to tell "lists something" apart from "lists the right thing". I take the owner's selling goods for shop 1 and set the first one's status to 0 so it moves to the warehouse. Then I build the manager with an ActivityController, click "仓库中", recreate, and look up the StoreGoodInfo3Fragment again from the new activity. It must show the stored title and must not show the second selling good's title. That second check catches a fragment that lost its filter and falls back to listing everything. This assumes shop 1 has at least two selling goods in the fixture, which I should confirm.

For the supplier I click "未上架", wait for "散装坚果", recreate, and wait for it again. One edge case is that after recreation the selected tab may reset. If it does, the product should keep the tab the user picked, not the test working around it. The assertion on the root view allows either restore strategy as long as the goods still appear.